The map fragments and controllers carry misleading parameter names. For example, zoomToMarker's second argument is called padding when it is a zoom level, and zoomToMarkers calls its arguments padding and boxSize. Permission requests also use a redundant cast. Clean up the names so callers aren't misled, with no behaviour change.

In OsmMapFragment, zoomToMarker passes its int straight to mapPresentor.zoomToMarker, where it acts as a zoom level. The parameter is still called padding. zoomToMarkers passes its two ints through under the names padding and boxSize. The controllers call the same pair verticalPadding and horizontalPadding, so the interface has two inconsistent vocabularies. I'm renaming to zoom, topPadding and bottomPadding to match how the presenter probably uses them. I still need to confirm that against the presenter's zoomToMarkers. checkPermissions casts getParentActivity() to PermissionActivity. Because the class is generic in A extends PermissionActivity, that cast is probably redundant, so I'm dropping it.

These are renames only, so argument order and forwarding stay the same. The same edits go into GoogleMapFragment and both controllers, along with the bmp, bearing and marker_size renames in the controllers. A test should pin that the zoom value and both paddings reach the presenter unchanged and in order.